The loading dialog does nothing when it is used. Its onCreate and dismiss methods are empty, so no layout appears, no message or spinner is shown, and calling dismiss never closes it. Screens that show a loading dialog while work runs need a visible, spinning indicator with optional text, and a dialog that closes when asked.

Right now this inner Dialog class overrides onCreate and dismiss with empty bodies. It never calls super.onCreate, never sets a content view, and never forwards dismiss to the base Dialog. The result is an empty dialog that cannot be dismissed. The class already keeps message, cancelable and animation fields, so the task is to wire those up. The new imports bring in R, TextView, RotateAnimation and LinearInterpolator.

In onCreate I call super first, then inflate R.layout.dialog_loading. I set the message on message_view only when message is non-null. I apply cancelable and turn off cancel-on-touch-outside. Then I start an infinite, linear, one-second RotateAnimation centred on loading_image. I chose a code-built animation over an XML one because the fields are already in place.

In dismiss I cancel the animation if one exists, which covers a dismiss before onCreate has run, and then call super.dismiss.

Tests should check that dismiss really hides the dialog, that a null message leaves the layout's default text alone, and that an early dismiss does not crash. Someone still needs to confirm that dialog_loading contains message_view and loading_image.